In the shop top view, the loop that randomly picks a cookable product names its random position `r2`. The name says nothing about its role, which makes this stock-checking logic hard to follow. The variable should have a clear name, with behaviour unchanged.

While `cookableList` is not empty, the loop draws `rnd.nextInt(cookableList.size())`. It uses that value to fetch a product id and look up the product through `ProductCSV`. It then walks the product's `syokuzaiList`, checking `PrefDAO.getSyokuzaiAmount`. If any ingredient amount is zero or below, it removes that same position from `cookableList`, sets `canMake` to false and breaks. The opaque name `r2` is used twice, once for the lookup and once for the removal. That makes it easy to miss that both refer to the same list position.

I rename it to `index` and touch nothing else. It is a position, not a product id, and the name should say so. `cookableList.remove(index)` stays the int overload, so it still removes by position, exactly as before. I choose not to restructure the loop or the retry logic, because this is purely a readability change. Related renames elsewhere probably still need a look. A test, if any, only needs to confirm the selection and removal behaviour is unchanged.